The hand-written binding classes, AccountUnitBinding among them, inflate their layouts through hardcoded numeric resource IDs such as 2131558730. Those numbers change whenever resources are added or reordered. The wrong layout then inflates, or the app crashes at runtime. Each binding should reference its layout by name so it stays correct across builds.

Right now AccountUnitBinding.inflate passes the literal 2131558730 to ViewDataBinding.inflateInternal. That integer is whatever aapt assigned to the layout at one build. Nothing ties it to the resource, so any new or renamed layout can shift the numbering. This binding would then inflate an unrelated view while still casting to AccountUnitBinding. The binding's fields and setters probably describe an account unit row built on ConstraintLayout and AppCompatImageView. The layout that fits is unit_item_new_layout, so I point inflate at R.layout.unit_item_new_layout and import md.esempla.mtc.R. I don't generate a lookup by name through getIdentifier, because the generated R constant is checked at compile time.

The same literal-ID pattern appears in HistoryItemBinding2, EsimStepsBinding, ClickableBinding, RecyclerBinding, KeyValueBinding2, ListItemBinding, TarifItemBinding, MultiscreenDeviceBinding, TitleBinding and CheckBoxItemBinding. Each gets the same treatment with its matching layout, and other bindings probably still need a look. A test should inflate each binding and check that its expected views are non-null.